In VoteDialogFragment, the argument key for the id passed to newInstance is named as if it held a poll id. The value is an event id, so the name misleads readers. Rename the key constant so its name says what it holds. Keep the stored key string unchanged so existing arguments still resolve.

VoteDialogFragment stores the id from newInstance in its arguments Bundle under a private constant called POLL_ID, whose value is "POLL_ID". It reads the id back in onCreate into mId. The id is really an event identifier, so the constant name suggests the wrong kind of data to anyone reading the voting code. I want the name to follow a KEY_ prefix style and describe an event id. The string value stays "POLL_ID".

Keeping the value matters because the system saves fragment arguments and restores them later. A fragment recreated from a saved state must still find its id under the same key, and a rename should not change behaviour. Since the constant is private, only newInstance and onCreate use it, and both must switch to the new name together. A quick test should create the fragment through newInstance with some id and check that mId holds that same id after onCreate.